The ListItemRow composable in package app does not compile. It references UI helpers such as Spacers, Texts, RowScopeHolder and RowPolicies from package o without importing them. Its title and subtitle text calls ask for ellipsis overflow through a TextOverflows accessor that no longer matches the current API. The row should build again and keep its single-line, ellipsized title and subtitle.

Right now ListItemRow lays out a title and a subtitle. Each is given the primary or secondary theme text color, a max of 1 line, and an overflow from TextOverflows.Companion.ellipsis(). The helper objects the row uses live in package o, and this file sits in package app with no imports for them, so the names don't resolve. The overflow accessor has also moved: callers now go through TextOverflows.defaults rather than Companion. FxCurrencyRow does the same thing for its name and rate, and it needs the same ellipsis accessor change, though its imports are o.Spacers, o.Texts and o.RowLayouts.

The fix is to import o.Spacers, o.Texts, o.RowScopeHolder and o.RowPolicies, and to change both ellipsis calls to TextOverflows.defaults.ellipsis(). I'm leaving every other argument of the text calls alone, including the color, the 1-line limit, the style and the trailing flag integers 48, 3120 and 55288, so behavior stays the same. I could add a local alias or wrapper for the old Companion path, but that would hide the API change and break from what the sibling files use. Other rows in packages app and ui need similar imports and renames, and a sweep of the remaining callers still needs a look. A test should check that long titles and subtitles stay on one line and end in an ellipsis.